The mapper component's problem checker sometimes acts as if there is no main input connection when there is one. Whether a main connection counts should depend only on the connections themselves, not on where they sit in the list.

Right now `hasMainConnection` starts false. It becomes true inside the loop over `mainConnections`, when a connection's line style has connection category 1. The old comment says this is set before a single-connection break further down the loop. So the loop can stop early. Any connection after that point is never checked, and a main connection placed later in the list goes unnoticed. The metadata-null branch probably also skips the rest of an iteration. Moving the check to the top of the loop body would not help, because elements after the break still go unvisited.

I'll work out the flag before the loop with a stream `anyMatch` over the whole list. That way it no longer depends on how the loop exits, and the loop keeps its own logic for the metadata checks. An empty list still gives false, as before. A test should cover three cases: a list where the category-1 connection comes after whatever triggers the early exit, a single main connection, and a list with no category-1 connection at all.